Several callers need small shared helpers on AppContext2 that don't exist yet. They need to show a short toast from a message or a string resource, turn a byte count into megabytes for display, check that a file path exists, and decide whether to vibrate from the ringer mode.

AppContext2 already has a showToast that takes the application, a message and a duration. That makes every short toast spell out all three, and resource text needs a getString first. I want two thin wrappers over that same call, both fixed to Toast.LENGTH_SHORT. One takes a String and one takes a resource id resolved through application.getString, so toasts keep going through one path. The megabyte conversion divides by 1048576.0 as a double, so 3145728 gives 3.0 and no truncation occurs. The file check treats a null path as false instead of throwing. The vibrate check gets AudioManager from the passed Context. It answers true when the manager is null or the ringer is anything other than RINGER_MODE_SILENT, so vibration stays the default when the service is missing.

The file probably already imports File, Toast and Context, but I still need to check that. I write AudioManager fully qualified so it needs no new import. The callers are probably in other changed files, and their names should match these helpers. A test should pin down that toDisplaySize(3145728) is 3.0, that fileExists(null) is false, and that a missing file is false. It should also pin down that shouldVibrate is false only for silent mode and true for a null manager.